The apply list screen and the other paged lists drive their pull-to-refresh and load-more control through an in-house listener interface and a refresh layout type whose methods have terse, unclear names such as a, b, g and a0. It is hard to tell what each call does, and the code does not match the published interface of the SmartRefreshLayout widget the screens actually use. The screens should talk to that library's own refresh layout interface and combined refresh/load-more listener, with readable method names. Paging, refreshing, retrying and "no more data" behaviour must stay exactly as they are now.

Today ApplyListFragment implements an in-house RefreshListener and imports a RefreshLayout type from a refresh package. The calls on it are opaque. a(false) clears the end-of-list state whenever paging restarts at page 1. a(true) marks the end once adapter.getItemCount() equals the server's totalSize. g() ends a pull-down refresh and b() ends a load-more. a0(this) registers the fragment as the callback in bindListeners. The other screens in the same move (InvoiceListFragment, SelfPaymentActivity, ReimburseListFragment) use the same pattern, and ReimburseListFragment already declares its field as SmartRefreshLayout. So the widget underneath is that library, and the in-house names only hide its real API.

The need is readability and alignment with the library. I plan to implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and take RefreshLayout from com.scwang.smartrefresh.layout.api. Each opaque call maps to its library name: a(bool) becomes setNoMoreData, g() becomes finishRefresh, b() becomes finishLoadMore, and a0 becomes setOnRefreshLoadMoreListener. I do not want to keep RefreshListener as a thin adapter over the library, or rename the wrapper's methods. Either way a second vocabulary stays in place for the same widget, and every screen would still depend on our own package for something the library already offers. Doing it screen by screen across all the affected files keeps the behaviour mapping one-to-one and easy to check.

The mapping has to keep every branch exactly as it is. In the success handler, status 1 finishes the refresh and sets no-more-data when the count reaches totalSize. The append branch sets no-more-data on the same condition and then finishes the load-more. Status 4 finishes the load-more and then sets no-more-data, and I keep that order. In the error handler, codes 1, 3 and 6 finish the refresh and codes 2 and 4 finish the load-more. I am not touching the paging logic or the clickedPosition assumption on the cancel path. The only goal is to rename calls with the same semantics.

There are edge cases in the signatures. onRefresh already takes a RefreshLayout parameter that shadows the field. After the switch that parameter's type is the library interface, so calling setNoMoreData(false) on it still works. The load-more callback probably needs the same parameter type change to satisfy OnRefreshLoadMoreListener; I still need to check it. I also need to check how the refreshLayout field is declared and inflated, so it is compatible with the library's RefreshLayout interface. The other two places that restart paging also need the setNoMoreData(false) reset: the tab visibility path for list types other than 2 and 3, and the retry path that shows a loading dialog.

Beyond this fragment, every screen that implemented the old listener has to move at the same time. That includes the invoice list, the self-payment picker (where s() becomes autoRefresh), and the reimbursement list. Shared helpers such as ListLoader.bindViews probably receive the layout too and need a look. Once nothing refers to the old RefreshListener and refresh-layout types, they can probably go, but I will search the project before removing them.

A test should confirm the following. A pull-down refresh resets pageNo to 1, clears no-more-data and ends with finishRefresh. A load-more ends with finishLoadMore. In the status 1 and append branches, no-more-data is set exactly when the adapter count equals totalSize. Status 4 both finishes the load-more and sets no-more-data. Each error code finishes the matching animation. The retry and tab-change paths also clear no-more-data before reloading.